Several report test classes pull the PDF text out of the viewer activity in the same long-winded way: they build a File from the activity's intent data path and pass it to the text extractor. Some classes even keep their own private copy of this step. The duplication makes the tests noisy and ties every caller to how the viewer receives its document. Tests should be able to get the PDF text straight from the opened viewer activity, with one shared way of doing it.

Right now ReportTest calls ReportSteps.pdfText with a File made from pdf.getIntent().getData().getPath(). StatementReportTest, StockReportTest and SalesReportTest each declare a private static pdf(Activity) helper that wraps the same expression. That is seven copies of how to find the PDF behind a viewer. If the viewer ever gets its document some other way, every one of them has to change. The clean fix is to give ReportSteps a pdfText that takes the viewer Activity and does the intent-to-file lookup in one place. Then each test passes whatever awaitNext returns. The three private helpers go away, along with the Activity and File imports they alone needed.

I am not just moving a copy of the helper into a shared base class. ReportSteps is already the shared test-steps type that every report test calls. Putting the Activity overload beside the existing File-based extraction keeps the lookup and the parsing together.

In ReportTest, File is still used for the xls path via ReportSteps.reportFolder(), so that import has to stay there. Only the pdf call sites in ReportTest change. I should check whether any caller still needs the File-taking pdfText before I decide to keep it or make it internal.

The new method should still fail clearly when the activity has no intent data rather than return empty text. Otherwise the content assertions would mask the real problem. The existing assertions on report text, such as "GSTR-1 REPORT" and "840.00", are what pin the behaviour, and they should pass unchanged.